The order list no longer matches the stage model. The stage entries inside a report order are now represented by a different model type, so the order list adapter's stage handling is out of step. The status-text helper and the start/finish rows both still expect the old stage type. The order list needs to work with the current stage type and behave as before. It should show the first stage's address and status as the start, show the last stage as the finish only when there are at least two stages, and render status and time text the same way.

Right now the adapter reads `order.getStages()`, casts the first element to `OrderTask`, and uses its address and status for the start row. When the list has more than one entry, it casts the last element the same way for the finish row. The public `setStatusText` also takes an `OrderTask`. `ReportOrder` now declares its stages as `List<RouteAnimationApi>` from the model orders package. `TransportOrderService`, `OrderDetailsBuilder` and `OrderTextFormatter` already iterate and format stages with that type. This adapter is the piece that still names the old one.

I am swapping the import and retyping the two locals, their casts, and the `setStatusText` parameter. With `getStages()` typed, the casts are redundant and could simply be dropped. I keep them so the change stays a type substitution only, with no change to the control flow around them. The comment about casting should name the current type so it does not mislead. One oddity is that `OrderDetailsBuilder` used to import a `RouteAnimationApi` from the helpers package. I should check that this adapter and any other caller resolve to the model type and not that one. Because `setStatusText` is public, every caller needs a look to confirm it passes the model type. The stages field in `ReportOrder` is probably filled by Gson, so the new type's JSON field names need checking too, for example that `address` and `status` still map.

The guards stay as they are. A null or empty stage list skips the location block entirely. A single stage fills only the start row, because the finish row needs a size above one. `displayMode` still picks between the stage-status text and the other presentation. A test should bind an order with no stages, with one stage, and with several stages. It should check the start and finish addresses and the finish row's visibility, and that `setStatusText` gives the same output per status as before.